In a session's live Q&A, anyone can like or write questions as soon as the tab opens, even before joining the session. This lasts until the participation listener reports otherwise. The Q&A should start from the same participation state as the session details screen's like buttons, so the two never disagree.

Today `isUserParticipating` in the live Q&A fragment is initialised to true. `checkIfUserIsParticipating` has an empty body. So liking and writing are allowed from the start, and only the removal of "logs" turns them off. A user who never joined gets the permissive window, and the Q&A can contradict the parent `SessionDetailsFragment`, whose like buttons read its own `isUserParticipating`.

I drop the true default and fill in `checkIfUserIsParticipating`. When `getParentFragment()` is a `SessionDetailsFragment`, it copies that parent's flag. The `instanceof` guard covers hosting under some other parent: the field then stays false, which is the cautious default. I won't add a separate database read here, since the parent already holds the state. The participants listener should set the flag from "logs" and write it back to the parent; that part still needs a look. A test should open the Q&A under a non-participating parent and check that liking and writing are refused straight away.